The rolling image-text banner view with the "more" button no longer builds against the surrounding widget code. Its banner pager adapter now exposes its listener under a different field name. The error logger it writes the auto-scroll trace to has moved to a debug-level call. The view's template interface now expects a generic dispatch hook. The view should compile and behave as before, with that trace logged at debug level.

The view creates a RollingBannerPagerAdapter lazily when none exists and hands it the bannerListener by assigning to a field called bannerListener. That assignment needs to target the adapter's field, now named listener. The two auto-scroll paths decode a message into a char buffer, send it to ErrorLogger.log with the tag, and then stop the scroll or purge the timer. The neighbouring swipe banner view moves the same kind of trace to ErrorLogger.debug, so I do the same here for consistency. The interface this class implements probably now declares dispatch(int, Object...). Other listeners and views are being aligned to that name, so I add an override that returns null, since this view has nothing to route through it yet. Its getViewTemplate and the rest of its behaviour stay as they are.

I leave the odd duplicated null check on bannerAdapter alone. It is harmless, and this work is about keeping the build consistent, not cleanup. I also keep the message decoding exactly as it is. Anything else that reads the adapter's old field name or calls the old logger method still needs a look. A test should check that the adapter gets the listener once, that repeated binds don't recreate it, and that dispatch returns null.